Lazy-backed fields across the app are named with a dollar-sign suffix, for example recorder$delegate and player$delegate in EditRecordActivity. Those names are unusual in hand-maintained Java and awkward to read and search for. They should follow plain camelCase so the code reads consistently, with no change in behaviour.

In EditRecordActivity, recorder$delegate and player$delegate are public final Lazy fields built with LazyKt.lazy from RecorderFactory.INSTANCE and PlayerFactory.INSTANCE. getRecorder and getPlayer cast the result of getValue(). Java accepts the dollar sign, but it clashes with normal naming, and the reason for the form is unclear. Other classes use the same pattern: UserDetailModel, InviteRuleDialog, SplashActivity and the various models with apiService$delegate or api$delegate. I'll rename every one to the Delegate suffix, so recorderDelegate and playerDelegate here, instead of dropping the Lazy wrapper. Keeping the wrapper means first-access creation and the existing factories stay exactly as they are.

Since the fields are public, any outside code that reads them directly also has to be updated. Plain text search should find these, but I still need to check for reflection or string lookups. In this class only the two getters touch the fields, and they keep their names and return types. There is no logic to test. A compile plus a smoke check that recording and playback still start on first use would be enough.